Lint and the IDE warn about redundant casts wherever a view lookup result is cast to its widget type, for example `(TextView) findViewById(...)`. Since the generic `findViewById` already returns the type being assigned, these casts are noise that clutters the setup code. The goal is to clear those warnings across the activities and dialogs without changing any behaviour.

In MainActivity's view setup, every field (tvNextSveglia, tbStartStop, ivBluetooth, ivWifi, ivDatiMobili, tvStartStop, rlAdView) is assigned from findViewById with an explicit cast to TextView, ToggleButton or RelativeLayout. With the generic `<T extends View> T findViewById` signature, the compiler infers T from the assignment target. So each cast adds nothing and is flagged as redundant. The fix is just to drop the casts. The field types stay the same and still set the type, so the runtime checks on each assignment happen as they do now. The ordering that restores tbStartStop's checked state before attaching the listener must stay as it is.

The same cleanup makes sense in PinDialog, DisattivaSvegliaInFunzioneDialog, SplashActivity and ManageAlarmActivity. Some of those calls only invoke View methods like setVisibility or setOnTouchListener, so a widget import may become unused and should go. I need to check each file's imports afterwards. No new test is needed; a successful build plus the existing screens opening normally is enough.